When the web page opens the love-story editor, the story id and the user id end up in each other's intent extras, and the editor works only because it reads the story id back out of the user-id extra. The extras should carry what their names say, so that any code reading them gets the right value.

Today the `launchStoryEditActivity(storyId, type, storyUserId)` bridge method calls `openStoryEdit(storyId, storyUserId, type)`. Judging by how the editor reads its extras, `openStoryEdit` probably takes the user id first and the story id second. The bridge therefore puts the story id under `key_user_id` and the user id under `key_story_id`. `StoryEditActivity` works around this by reading `getLongExtra("key_user_id", 0L)` as its `storyId`, and its header comment even records that quirk. Anything else that trusts `key_story_id` or `key_user_id` gets the wrong value.

I want to fix this at the source. I will swap the arguments in the bridge to `openStoryEdit(storyUserId, storyId, type)`, and have the activity read `key_story_id`. Keeping the workaround would only spread the confusion. Both sides have to change together, or the activity would load the user id as a story. I also need to check whether other code reads these extras from this activity. The comment should drop its note about the swap.

A story id of 0 still means a new story with empty input. A non-zero id still starts from the rejected story's text. A test should open the editor from the bridge with distinct story and user ids. It should then check that the story id arrives under `key_story_id` and the user id under `key_user_id`.